Toolbar orientation is set with bare integers (0 and 1) in CdcSummaryTab and in many other views. Readers have to know or guess which number means vertical, and some files explain it in comments. The calls should state their orientation by name so the intent is clear at a glance.

In CdcSummaryTab.createToolBar2, a new ToolBar is built and then setOrientation(1) is called. In Swing, 1 is SwingConstants.VERTICAL and 0 is HORIZONTAL, so the behaviour is correct, but the number says nothing on its own. Other views such as FindView, CoreBrowserView and HardwareSioScansPanel carry comments like "orientation 1 is vertical" just to explain these literals. I am replacing the literal with SwingConstants.VERTICAL and adding the javax.swing.SwingConstants import. The constant has the same value, so behaviour does not change.

I am using the standard Swing constant rather than a local named constant, because the Synthetica code paths already pass the same values and everyone reading Swing code knows them. The same replacement goes into every view that sets a toolbar orientation: 0 becomes HORIZONTAL and 1 becomes VERTICAL. The comments that spell out the numbers are reworded to drop them. Whether ToolBar overrides setOrientation is worth a look. No new test is needed beyond checking that the toolbar still lays out vertically outside Synthetica.